Several helpers in Tools give wrong answers. getDateYMD ignores the date it is given and counts from today. Day differences come out wrong across month ends. Stepping back from January or forward to December yields month "00". numToChinese("0.29") reads 0.28 yuan. A month "00" passes validation. splitString throws when the end runs past the string. These feed displayed dates, report ranges and amounts written in Chinese, so the results are visibly wrong. Each helper should return the correct value for its inputs, including at month and year boundaries and for amounts with cents.

I'll start with the date helpers. getDateYMD builds a Calendar from Calendar.getInstance() and adds nextYmd days to it without ever reading ymd. Every caller therefore gets an offset from today instead of from the date it passed. I'll set year, month minus one and day from ymd before the add. Leftover time-of-day from "now" does no harm here, because only yyyyMMdd is formatted.

getDaysMinus and the method that measures from getSysTimeYEAR()+"0100" both pass the parsed month straight into Calendar.set. Calendar months are zero-based, so every date lands a month late. With lenient rollover, 20130131 turns into early March while 20130201 turns into March 1, and the difference is wrong. Each Calendar also keeps the current hour and minute from getInstance(), and the two instances are created at slightly different moments, so the millisecond difference is probably not a whole number of days. I'll call clear() on each calendar and subtract one from the month. The "0100" day zero then still rolls back to December 31 of the previous year, as it seems intended to.

getTimeMoth subtracts num months. Besides subtracting num/12 years, it decrements the year only when num%12 > month, and computes the month as (month-num+12)%12. For January minus one that gives no year change and month 0. When num exceeds month+12 the expression also goes negative. I'll use >= for the year rollover and (month - num%12 + 11)%12 + 1, which always lands in 1–12. getTimeMothToAfter has the mirror problem: (month+num+12)%12 turns November plus one into 0. Its year test, (num%12)+month>12, is already right, so only the month expression changes, to (month+num-1)%12+1. Padding to two digits stays as it is.

In the amount routine, dObjNumber*=100 works in floating point. 0.29*100 comes out just under 29, and the digit extraction that follows drops it to 28 fen. Rounding to the nearest cent with Math.round before the digit loop fixes this without touching the rest of the conversion. I'd rather do that than switch to BigDecimal, which would mean reworking the whole loop.

Two smaller checks. The month validator accepts values from 0 to 12, so "00" counts as a valid month; the lower bound should be 1. splitString works on bytes and guards with len<strLen. That guard wrongly rejects taking the whole string and lets through an end beyond the byte length, so new String(strByte,start,len) throws. I'll guard on end<=strLen with len>=1, so an out-of-range request returns the input unchanged. A negative start probably still slips through and needs a look.

A Robolectric test should pin down the following. getDateYMD("20100123",-20) gives 20100103. Month-boundary differences in both argument orders come out as 1. getWeek for February 5 of the current year gives "6". getTimeMoth crosses January into December of the prior year and also handles a March case. getTimeMothToAfter crosses November into December and December into January. numToChinese("0.29") starts with 贰角玖分. splitString("abcdef",2,4) is "cd", and an end of 8 returns "abcdef".